The notification list misbehaves in three ways. When a whole page of stored notifications is filtered out, the list treats it as the end, shows the end-of-list footer or the empty view, and stops loading, even though later pages may hold notifications to show. Each pull-to-refresh or reached end adds another end-of-list or blank footer, so footers pile up at the bottom. Coming back to the fragment sets up its views a second time. Loading should continue past filtered-out pages, footers should never stack, and returning to the screen should not rebuild the list.

Right now `renderResult` reads one database page, keeps some of the rows in `mDatas`, and if nothing is kept it reads that as "no more data". It turns load-more off and shows either the empty view or the `list_bottom` footer. It does not look at `rawSize`, so a page that came back full from the database but had every row filtered out looks just like the real end. That is the main bug. The fix is clear from the page-size check already used lower down. If `mDatas` is empty and `rawSize >= offset`, there may be more rows, so I advance `pageId` and call `renderResult` again with the same `isPull` and `loaded` values, returning before the empty handling runs. A page with fewer than `offset` raw rows still ends the list as it does now. The recursion ends because each call moves forward one page and the table is finite. A long run of fully filtered pages costs several queries, but that is the right result.

The footers stack because each place that adds one inflates a new view with `UIUtils.inflate` and adds it, and nothing ever removes it. To remove a footer I need the view I added, so I inflate `list_bottom` and `list_bottom_blank` once in `initView`, keep them in fields, and add those instances. In the pull-to-refresh handler, after resetting `pageId` and `isrefresh`, I remove both from `lv_account_message`. `removeFooterView` just returns false when the view isn't attached, so calling it for both without checking is fine.

The repeated setup comes from `onActivityCreated` calling `initView` every time it runs. That can happen again while the fragment's fields are still set, which would add the loading view again and attach the listeners again. I guard it with `ptrFrameLayout == null`, because that field is probably assigned inside `initView`. I still need to check that, or the guard would either never skip or always skip. The fixed footers also depend on this guard, since a second `initView` would swap in new footer instances and leave the old ones impossible to remove.

Tests should cover a first load where page 0 is full but fully filtered and page 1 has matches: the matches appear and no empty view is shown. A full filtered page followed by a short filtered page should still end in the empty view or the end footer. Several pulls in a row should leave at most one footer attached. Recreating the activity should not add a second loading view.